The UI tests each repeat the same steps to resume an autosaved game from the main menu, and two of them repeat a whole last-move scenario on a nearly full board. The duplication is tedious and easy to get subtly wrong, so these sequences should live in one shared place.

Today ContinueTest, PlayModesTest and PauseMenuTest (twice) each do the same thing in the Game helper's terms: press FIRE, wait until inMenu("Continue"), press FIRE, then sleep 1000 ms. GameOverTest and SmsTest go further. They build fullBoard() with cells 0 and 80 set to 255, autosave it in mode 0, continue, and send the fixed key sequence LEFT ×3, UP ×4, FIRE, LEFT, FIRE, followed by a 1500 ms sleep. Only the score differs between them, 5000 in one and 0 in the other. I'll add two static helpers in Game: continueGame() and playLastMove(score). Each keeps the existing steps and timings exactly.

I want playLastMove to take the score as a parameter rather than hardcode it, because GameOverTest needs a high score for the name entry while SmsTest checks the "BINLIFE 0++" text. The callers do their own autoSave and then only call continueGame(), so each keeps its own board. The two-cell scenario's explanatory comment moves onto the helper. The tests should behave exactly as before, and rerunning them should confirm it.